Lesson video downloads start straight on the app's ExoPlayer download manager from the course status holder, with no download service in charge of them. A download may stall or be lost when the user leaves the screen or the app goes to the background. Downloads should run under the app's download service, so a lesson video keeps downloading and ends complete in the download index.

Right now, once a DownloadHelper is prepared, CourseStatusHolder calls downloadManager.addDownload directly with the request built from the content id and name. This happens in two places, and the second one also copies in the DRM keySetId from the media item's local configuration. Calling the manager directly goes around the ExoDownloadService. Nothing starts the service in the foreground, so nothing keeps the process alive or shows download progress, and the work depends on whoever happens to be holding the manager. I plan to send each request through DownloadService.sendAddDownload, aimed at ExoDownloadService with foreground set to false. The service then owns the request and applies it to the manager it is bound to. I am not starting it as a foreground service from here, because the service should decide that itself.

Both call sites need the same change, and the keySetId copy has to stay before the send. The injected downloadManager is probably still used for listening to status. I need to check that the manifest declares ExoDownloadService. A test should prepare a lesson download and confirm that the video ends up complete in the download index and that the lesson's row appears in the downloads store.